Scaling an image with ImageRegion.scale puts the wrong source rows into the output: each scaled row seems to come from the previous row's source position, so content is shifted or duplicated vertically. Each output row should sample its own source row, and a test should guard this.

In ImageRegion.scale, the end of each row's loop resets p1 to (y * h / h1) * w. That is the source offset of the row just written, not the next one. So every output row after the first re-reads the source row meant for the row before it, and the image lags by one row. For a 4×4 image scaled by 50%, the second output row would sample source row 0 again instead of row 2. The fix is to compute the offset for y + 1 at that point, because p1 is being prepared for the next iteration. It would be wrong to change the starting value, which is probably zero and already correct for the first row.

The test needs an image where the mistake shows. I'll use a 4×4 image whose top half (the first 8 pixels) is 0xFF0000 and bottom half is 0x0000FF, and scale it by 50%. The first two output pixels should be red and the last two blue. I'll mask with 0xFFFFFF so alpha does not matter. I'll reuse the existing pixels helper.